The discount feed screen holds its cached-preference dependency as a separate preferences type. The other fragments use the shared app cache store under one field name. Move this fragment onto that same cache store, with the same field name, so the screens read cached data the same way.

Today DiscountFeedFragment imports app.data.FeedPreferences and keeps it in a public field called feedPreferences. StoreMapFragment and ContactsFragment already hold an AppCacheStore, but under the unrelated names toolbarBinding and themeHelper. Those fields are also being renamed to dataStoreManager. That leaves this fragment as the odd one out: a different type and a different name for what is probably the same cached state. The fix is to swap the import for app.cache.AppCacheStore and declare the field as dataStoreManager, matching the others. I could have kept feedPreferences and only changed its type, but one shared name across fragments reads better.

Because the field is public, every place that sets it or reads feedPreferences needs a look and an update, whether in this class or in setup code elsewhere. I also need to check that whatever calls this fragment made on FeedPreferences have matching methods on AppCacheStore. A test should confirm the feed fragment gets its dataStoreManager set and reads cached values through it without failing.